The medication UI content lambdas, such as MedicationFormSections, implement an opaque two-argument callback type and return an unclear unit singleton. Because of this, they don't line up with the standard Kotlin function types the rest of the code expects. This makes them hard to read and awkward to pass where a normal two-argument function is expected. They should present themselves as ordinary Kotlin two-argument functions that return the standard Unit, without any change to what they render.

Right now MedicationFormSections implements sc.p_2 and uses fc.z_2.a as its unit value. Every composable case returns that value. Cases 8 and 9 take an Integer size and an h3.m_2 direction and return a boxed int instead. The method doc also names fc.z_2.a as the return value. These names give a reader nothing to go on. Sibling classes such as TextBlockContent, ExerciseBlockAction, DispatchAction and ScreenContentLambda are being moved to Function0, Function1, Function2, EnumEntries and Unit.INSTANCE at the same time. If this class kept sc.p_2, it would no longer match the callback type those neighbours now pass around, for example the onResult field in ExerciseBlockAction. So I'll implement kotlin.jvm.functions.Function2 and bind the local unit to Unit.INSTANCE. This is probably the type sc.p_2 already stood for, so the behaviour should be identical.

A wrapper or adapter over sc.p_2 would keep two names for the same contract, so I'd rather switch the type directly. The dispatch on index, the default "Frage notieren" case, and the casting and unboxing behaviour all stay as they are. Only the interface, the imports, the unit binding and the doc comment change. Every remaining use of sc.p_2 and fc.z_2 across the project still needs a look. A test should pin down three things: that composable cases return Unit.INSTANCE, that cases 8 and 9 still return a boxed int, and that an instance is assignable to Function2.